The binding classes call text helpers on a `BindingAdapters2` class, but it is imported from several different packages across files. That makes the bindings fragile and inconsistent. Every binding should set text and attach text watchers through the standard data-binding text adapter, with no per-file custom helper.

In ButtonTextBinding, executeBindings checks the dirty flags with the masks 24, 17 and 20, and for each match calls BindingAdapters2.setText. That sets the subtitle value on titleView, the message on subtitleView and the button text on buttonView. The class is imported from app.adapter. The other bindings import the same-named class from app.binding, app.binding.adapter, app.binding.adapters or a bare adapters package. These scattered imports are the real problem, and I'd rather not keep chasing them. androidx.databinding.adapters.TextViewBindingAdapter already provides setText, getTextString and setTextWatcher with the same arguments. Pointing every call at it removes the dependency rather than picking one package as canonical. The text-watcher calls and InverseBindingListener callbacks switch along with setText, so two-way binding keeps its path.

I'm leaving the dirty-flag masks and the mix of field-to-view assignments alone. This is only a swap of the adapter. One thing still needs a look: whether the old helpers did anything beyond the stock adapter, for example treating null text differently. The framework setText skips the update when the text is unchanged. A test should check that each view shows its value after a flag-triggered rebind and that null clears the text.